On the sponsor, manager and issuer application forms, a user who has not registered or logged in can fill in every field, tick the agreement and press submit, and the application is sent with no member id. The form should refuse until the user is registered or logged in, keep what they typed, and let them submit afterwards.

Today submitApply in SponsorFragment runs through the fields in on-screen order. A missing text field gets a toast and the keyboard, a missing region reopens the picker, and an unticked agreement gets a toast. After that it goes straight to postOrgApply. Nothing checks whether a member id is stored, even though the login block is showing, so the request can go out with no user behind it. I'll add one final branch that reads "sharedpreference_user_id" through SharedPrefs.getString2. If it is empty, the branch shows "请先注册或登录" and sends nothing. I put it last and don't gate the whole form, because field errors stay useful before login and the typed values survive. ManagerFragment and IssuerFragment have the same flow, so they get the same branch, and the doc comments need updating to match.

The test fills the sponsor form while logged out. It expects that toast and no POST to the app API. Then it registers by SMS code, checks that the id "1007" is stored, and submits the same form. Submission should now reach OrgApplySuccessActivity, with IType "2" recorded for that member.